The launch command (mvn test -Dtest=LaunchApp) only starts the app as a release-like build. It writes PNGs of the splash, each onboarding page and home, and nothing else. There is no way to start it as a debuggable build, so the debug bubble the app shows in debug builds never appears in the screenshots, and the debug panel behind it cannot be reached at all. We want an opt-in switch on the command line that starts the app as a debuggable build, taps the bubble at home as a user would, and writes a screenshot of the debug panel after home's. Screenshots of debug builds would then be useful for review.

Right now `start()` runs the stub servers and the manifest's providers, then builds the launcher activity. The loop walks through the screens, writes a PNG for each, and returns at home. Under Robolectric the Application is created eagerly, before the test body runs. Its `applicationInfo.flags` are whatever the manifest gives, and that is not debuggable. The app probably decides in its Application's `onCreate` whether to show the debug bubble by checking FLAG_DEBUGGABLE, so setting the flag after creation would come too late.

To get the flag in before `onCreate`, I make application loading lazy with `@LazyApplication(LazyLoad.ON)`. Then I register an `ApplicationLifecycleMonitorRegistry` callback that ORs in `ApplicationInfo.FLAG_DEBUGGABLE` at `ApplicationStage.PRE_ON_CREATE`. This copies what a debuggable manifest does, and it leaves the manifest and the app code untouched. I considered two other routes: a separate debug manifest via `@Config`, or reaching into the app's own debug toggles. Both are heavier, and the second depends on internals I'd rather not couple to. I need to check that the lazy application still gets created inside `start()`, before the providers and the activity need it. If it doesn't, the earlier part of the command could break.

The switch is a system property, `app.debuggable`, read with `toBoolean()`, so a missing property means false. Surefire has to pass it through to the forked JVM. That probably needs a `systemPropertyVariables` entry in the pom, which is one of the other files to change, and the command's doc comment should mention `-Dapp.debuggable=true`.

At home, the onboarding interstitial may still be covering the screen, so I first close any shown ad with the existing `closeShownAd()` and idle the looper. Then I tap `DebugOverlayManager.bubbleView`. The `!!` is deliberate: if the bubble is missing in debug mode, the run should fail loudly rather than quietly write no panel. The click only fires after the frame that draws the pressed state, and frames follow the clock, so I idle another 100 ms. The panel is started through an intent. I read it with `nextStartedActivity`, build that activity with Robolectric from the intent's component class, set it up, idle, and write it as shot+1, named `debug-panel`. The existing `return` at home stays where it is, so the panel shot comes last.

A freshly set-up panel window may not have been laid out when I draw it, and that gives a 1×1 or blank bitmap. So `write()` now idles in 16 ms steps, up to ten times, until `decor.isLaidOut` is true. The width and height still go through `coerceAtLeast(1)`. Already laid-out screens skip every idle in the loop, so the existing shots are unaffected.

A check should pin down several things. Without the property, the output stays splash, onboarding pages and home, with no panel file. With it, a `debug-panel` PNG follows the home shot, and its image is non-trivial, meaning a laid-out window and not a blank one. The tap should resolve to the debug panel activity rather than some other started activity. If the tap finds no started intent, the run currently fails on a null, and that is acceptable for a start command.